The diagnose screens reach the same helpers through a scatter of different package paths. PreferenceHelper is imported from several separate locations and PackageAreaKeys from several more, depending on the file. The list adapters also name the same operation in different ways: replace the list, or replace and filter by a search keyword. This makes the code hard to follow and breaks the build whenever one copy moves. I want every caller to use one canonical home for each helper and one consistent naming for adapter list updates. The car-category buttons and the search filtering should behave exactly as they do now.

In the car icon click listener, each category button follows the same steps. The "all" case works with a list it already has. The mechanics, passenger-car and truck cases first call resetCategoryButtons, activate their own button and fetch packages through handler.getPackagesByType with the matching PackageAreaKeys type and AREA_DEFAULT. Every case then looks at searchEdit. If searchEdit is null or its text is empty, it hands the full list to carIconAdapter.setData. Otherwise it calls setDataWithKeyword with the list and the current text. The logic is sound. What is wrong is what it depends on. PreferenceHelper comes from com.renvenix.common.storage, and PackageAreaKeys comes from utils.constant.

Across the diagnose and cloud-diagnose code, the same two classes are imported from many different packages. PackageAreaKeys alone appears under utils.constant, utils.software, utils.storage, utils.soft, utils.packages and utils.dbhelper. PreferenceHelper is pulled from common.storage, common.prefs, framework.common and framework.config. LocaleUtils and SoftPackage have the same problem in a few places. I am settling on com.renvenix.common.config.PreferenceHelper and com.renvenix.x431pro.utils.area.PackageAreaKeys as the canonical homes. I am not keeping compatibility aliases in the old packages. Aliases would leave the ambiguity in place, and the next reader would still have to guess which copy is real. Fixing each import directly makes that one location obvious.

The adapter calls need the same treatment. Today the car icon and lazy page adapters use setData and setDataWithKeyword, and the version adapter uses setList and setSelection. I am renaming them to setItems and filterItems, and the version adapter gets setItems and setSelectedPosition. A shared vocabulary means someone reading the car icon listener, the page change listener or the version deletion code sees the same verbs for the same action. For these call sites I only change names, not arguments or order. The listener still picks the full-list call when the search box is null or empty, and the filtering call otherwise, always passing the trimmed-free raw text from searchEdit.

The edge cases stay where they are. A null searchEdit must still be treated as "no filter." The null check has to remain ahead of getText so the listener does not dereference a missing view. An empty string must also avoid the filtering path. I am not touching the early returns after each adapter call, so the switch should keep ending each case at that point. The heavydutySerial argument and the negated AppUtils.isFilterDisabled flag to getPackagesByType also stay unchanged.

Several other things have to change alongside this. CarIconAdapter and the lazy page adapter probably need their methods renamed to setItems and filterItems. The version adapter needs setItems and setSelectedPosition. The software DAO's deleteVersion becomes deleteSoftVersion. The classes themselves must actually live at common.config and utils.area, and the old copies need to be removed or confirmed gone. Every other file importing the old paths needs updating, and I still need to search the whole project for leftover references. Any reflection or string-based lookups of these classes would also deserve a check.

For testing, the first thing to pin down is that the module compiles with no imports left on the old paths. Behaviourally, I want to click each of the four category buttons in two states: with an empty search box, and with text present. That should confirm that only the pressed button ends up activated and that the adapter receives either the full list or the keyword-filtered list. A case with a null searchEdit should show the unfiltered list. Deleting a software version should still reset the selection to the first entry.